The ConfidenceRating enum imports Moshi's Json annotation under the alias JsonValueName and uses it positionally. That alias hides which library and annotation are involved and differs from how Moshi is normally used. The enum should use Moshi's annotation directly, by its real name and with the name argument spelled out.

Right now each ConfidenceRating constant carries @JsonValueName with a positional string, and JsonValueName is only an import alias for com.squareup.moshi.Json. Someone reading the enum can't tell that this is Moshi's serialized-name annotation without checking the imports, and searching for Json(name = won't find it. I'll import Json directly and write @Json(name = "...") on NOT_CONFIDENT, SOMEWHAT_CONFIDENT, CONFIDENT and VERY_CONFIDENT. The serialized strings stay exactly as they are, so the JSON format doesn't change and each still equals the constant's jsonValue.

The KDoc still says "each JsonValueName", which would become a stale name. I'll probably reword it to refer to the @Json name, keeping the rule that jsonValue must match it because parcels store it and fromJsonValue reads it back. Other files may use the same alias and likely need the same treatment. A test should round-trip every constant through Moshi and through fromJsonValue and check that the Json name equals jsonValue.